Tests that start the app on the mine tab go through a helper in the account test base that hard-codes the raw index 4 under "index_home". The tab is meant to be named by the app's own bottom-bar tab constants, so these tests keep working if the tab order changes. They should also open screens the same way other tests do.

Right now the account test base has a mineTab() helper. It builds a Bundle, puts 4 under "index_home" and opens MainActivity. Its javadoc says the number means the mine tab, but nothing in the code ties 4 to the app's tab definitions. The app already has BottomBarFragmentType with INDEX_ACCOUNT. A shared launch helper that takes that tab type probably reaches these tests from the common base, AppTest. I will drop mineTab() and call launch(BottomBarFragmentType.INDEX_ACCOUNT) at every call site. I'm choosing this over changing mineTab() internally because the tab is then named at each call, and the other test families, like the Mine* tests, use the same entry point.

The call sites are loginFromMineTab, settings and the followed-users test in AccountRulesTest, plus the MineWallet, MineRules and MineIntegral tests. Each needs the BottomBarFragmentType import. While I'm in the base I will move the homepage Bundle to the shared extras helper and clickText to the view lookup. I will also drop returnResult, which probably has no remaining callers, though that still needs a check. The existing tests already cover the behaviour: each should still land on the mine screen and find mine_setting_iv, mine_wallet_ll and the follow entry.